Several methods in the codebase use vague one- or three-letter names such as `o` and `cis` for parameters and locals, so readers have to work out what each one holds. Give them descriptive names that say what they are. Behaviour must stay exactly the same.

In `attentionCircle` the parameter holding the `Expert` is called `o`. Its `id` is sent as the `cid` value of the attentionCircle request. The Javadoc on `setStatusByCid` also mentions `o.id` when it explains why the cast to `Long` works. I'm renaming the parameter to `expert` and updating that comment to match, so the documentation doesn't point at a name that no longer exists. Nothing else in the method changes. The request body, the callback and the `@BehaviorNeedLogin` annotation stay as they are.

The same kind of cleanup applies elsewhere. In `VideoQuestion.compareTo`, `cis` becomes `qidDiff`, but the comparison logic is left untouched. The `compareTo(VideoQuestion o)` parameter keeps the name `o`, which is the conventional name there. A pure rename changes no behaviour, so no new test is needed beyond checking that everything still compiles. Any other references to the old names in these methods still need a look.